The number and money helpers in the base UI library are referenced under several different names and packages across the app. This adapter still uses `NumberUtils.parseInt` and `MoneyFormat.joinText`, which no longer match the consolidated helpers in `com.library.baseui.util.number`. Update the call-queue adapter so it compiles against the unified API without changing its behavior.

`CallQueueAdapter` imports `MoneyFormat` from `com.library.baseui.util.number` but pairs it with `NumberUtils` from the same package. It calls `MoneyFormat.joinText` to build the "numbers ahead" text from `info.beforenum`. It parses `beforenum` with `NumberUtils.parseInt(..., 0)`, and when the result is 1 or less it hides `callLayout` and shows `arriveLayout`. The other screens are moving to `NumberParser` and `MoneyFormat.getColorSpanned` / `formatPair` in that package, so this file should use the same names. Keeping a local alias would leave the split in place.

I'll switch the import to `NumberParser` and call `NumberParser.parseInt(info.beforenum, 0)`. The default of 0 must be kept, because an empty or unparsable `beforenum` currently falls into the `<= 1` branch and shows the arrive layout.

For the text I'll use `getColorSpanned` with the same two-element arrays. I still need to check that it gives a spanned result equivalent to `joinText`, since the first array holds empty strings rather than colors.

A test should pin down that "0", "1", blank and non-numeric `beforenum` all show `arriveLayout`, and that "2" shows `callLayout`.